On pages taller than the scaled gradient picture, the full-width background stops partway down the page, or, with alignBottom, starts partway down. The rest of the page is left uncovered, so white text placed there becomes hard to read. On such pages the whole page should stay covered by the picture, centred, with its aspect ratio kept.

Right now, when bounds change, GradientBackground scales the picture to the page width. For a picture with an intrinsic size, the height becomes height × bounds.width() / width. The picture is placed either from bounds.top or, with alignBottom, ending at bounds.bottom. If that scaled height is less than bounds.height(), a band of the page gets no picture at all. draw just paints the picture with no clip, which has been fine because the picture never reaches past the page sideways.

My plan: when scaledHeight is below bounds.height(), switch to fitting the height. I compute scaledWidth = width × bounds.height() / height, centre it on bounds.centerX(), and span bounds.top to bounds.bottom, so the sides overflow. alignBottom doesn't matter in that branch because the picture fills the full height. Since the picture now spills past the page sideways, draw has to save the canvas, clip to getBounds(), and restore. Otherwise it would paint over neighbouring content. I could have stretched the picture non-uniformly instead, but that distorts the gradient, which is why I crop. The existing path for pictures without an intrinsic size is untouched. I'll also update the class doc.

Tests should pin down four cases: a tall page gets centred, height-filling bounds; a short page keeps the top or bottom alignment; the exact-equal case stays width-fit; and drawing is clipped to the bounds.